The brand catalogue (Brands) is currently reached by forcing it into the Servizi tab's activity group. The app now opens it from a "Prodotti" button above the treatments list. Tests should reach the catalogue the way a user does, by tapping that button, so they exercise the real navigation path.

Right now BrandsTest.apri switches to tab 3. It then calls NavigationBrands.group.replaceView on a decor view it starts itself with an Intent for Brands. NavigazioneTest does the same through the group's LocalActivityManager. Both skip the button a user taps, so they would pass even if openProdotti were broken or the button were missing. I'll put the navigation in one shared TestUtil helper, prodotti. It selects tab 3, finds the view whose text is "Prodotti" with findViewsWithText, clicks it, and returns the screen on top. Both tests then call it, and NavigazioneTest's Intent and Brands imports are no longer needed.

One catch is how the current screen is worked out. openProdotti replaces the group's view, but which activity getCurrentActivity reports may not match the window shown. So StartApp.inner probably needs to resolve the shown content view's window callback, except for the TabActivity itself. The tests should pin down that tapping the button lands on a Brands list that loads both online and offline.